The remote shooting screen's row runnable and its helper runnables no longer build against the current client, view model and activity. They call member names that do not line up with what those classes expose. Examples are a view-model accessor written without its dot, an unclear `d()` read on the activity's live data, and a settings request name for the camera client. I want these classes to compile and to behave as before. Focus-mode and light-metering rows should still fetch their choices, mark the current value, and enable or grey themselves as they do today.

Today the runnable switches on `param`. Modes 0 and 1 ask the camera client for the focus-mode or light-metering setting, then post a follow-up runnable: 6 for mode 0, which falls into the default branch, and 5 for mode 1. Two other branches compare the row text with `activ.zoomLiveData` or `activ.recState` to decide whether to mark the row. Further branches check whether `meteringData` or `focusModeData` on the view model is empty. They then decide whether to attach a `ClickAction` or grey the text.

Several of these references are broken. `meteringDatagetValue()` and `focusModeDatagetValue()` are plainly a field name fused with `getValue()`, so they read nothing. `d()` on the live data is an unclear name. The accessor the rest of the code relies on is `getValue()`. On the client, `requestSetting` probably does not match what the camera client offers for loading a parameter's list of choices. `loadSettingList` is what I mean to call, though I still need to confirm its signature takes the host and the `CameraParam` value. I am correcting the names rather than adding wrapper methods under the old names. Wrappers would keep the broken spellings alive and hide the real API.

Behaviour should stay the same. `CollectionUtils.isEmpty` still treats a null list as empty, so a missing value greys the row. In the metering branch that means no listener is set. In the default branch the row still gets click action 28. A null from `getValue()` makes `text.equals(...)` return false, so the row is simply left unmarked.

The same kind of mismatch runs through the sibling runnables, so they need the same fix. `OptionGridUpdater` needs the view-model accessors corrected. `GridPopulateTask` needs `keyCodes`, `binding` and `lowerControl` in place of stale names. `RemoteShootingObserver` needs `postValue`, `applyAspectRatio` and `batteryData.getValue()`. Any other caller of the old names needs a look too.

A test should pin down a few things. Mode 0 triggers the focus-mode list load and ends in the default branch. A row whose text equals the live-data value is marked. An empty or null metering list greys the row without a listener, while a non-empty one attaches action 26.